After a WeChat sign-in completes, the app builds the request to the user endpoint (v1/weixin-user) with the returned profile data but never sends it. The login screen therefore never gets an account back. The request should be sent and its answer delivered to the login screen so the user ends up logged in.

In ShareUtil's platform callback, the Login branch fills doRequest with every key and value from the returned hashmap and then hits break without queuing it. So the sign-in succeeds on the WeChat side, but our server is never asked and nobody receives a uid or auth_key. The fix is to hand doRequest to a queue. Since ShareUtil is static and has no view of the activity, it also needs some way to reach the screen that wants the result.

I'll add a public static OnResponseListener<JSONObject> loginResponseListener for LoginActivity to set, and queue the request through CallServer.getRequestInstance() with what 0. Sharing the queue avoids creating a new one per login. A static listener can hold a finished activity, though, so LoginActivity should probably clear it in onDestroy. If the listener is still null when the callback fires, the queue gets a null listener, and how NoHttp handles that still needs a look. A test should check that a successful Login callback queues exactly one request, while a share callback queues none.